The wash order list fragment keeps its order-status filter in a field, constructor parameter and factory parameter all called roadRescueId, and the class documentation describes the list as filtered by roadRescueId. The value is really the status sent as orderStatus on every list request, so the name misleads anyone reading or calling the code into thinking it is a rescue record id. Rename it everywhere in this fragment to reflect that it is a status filter, with no change in behaviour. Recreated fragments must still restore the same filter.

Today WOrderListFragment stores an int called roadRescueId. The one-arg constructor and newInstance take it, newInstance also puts it into the argument bundle under the key "roadRescueId", initView reads it back from getArguments() with the field as the default, and the request map sends it as "orderStatus". The constructor's doc already says it is the orderStatus filter, so the only real problem is the name. It looks copied from a road-rescue screen, which suggests the wrong meaning to readers and to callers of newInstance.

I rename the field and both parameters to status and update the class-level and constructor comments to match. I leave the bundle key string "roadRescueId" unchanged in both newInstance and initView. The rename is then purely about identifiers. Keeping the key also means arguments already saved in a bundle still restore when the system recreates the fragment through the no-arg constructor. Renaming the key would be tidier, but newInstance and initView must always agree on it, and keeping it removes any chance of the put and the get drifting apart. The key is an internal string, not part of the fragment's Java interface. Callers use newInstance(int) or the constructor positionally, so the parameter rename does not break them. I should still search the project for any other direct reference to a roadRescueId member on this fragment, though it is private.

The orderStatus entry in the request map now reads status, and nothing else about paging or isRefresh changes. A test should check that newInstance(n) followed by initView leads to a list request whose "orderStatus" equals n. It should also check that a fragment recreated from its arguments alone, after the no-arg constructor, still sends the same orderStatus.